The food, hotel and scenic job tests each carry their own private copy of a helper. The helper finds a visible text on screen and taps the nearest clickable view, as a user would. The copies have drifted: only the hotel one also stops at a check box. Tapping by text should work the same way in every test. Fixes to it should be made in one place.

Right now FoodJobsTest has a package-level static click plus a find helper. HotelJobsTest and ScenicJobsTest each have a private click plus findText. All of them search the decor view depth-first for a visible TextView whose trimmed text equals the target. Then they walk up the parents until a view has click listeners, and call performClick. The hotel copy also stops at a CompoundButton, so a check box row can be toggled. The other two would climb past a check box looking for a listener, and could tap the wrong view or run off the top of the tree.

ScreenText already walks visible TextViews in layout order to list what a screen shows. That makes it the natural home for tapping too, so I'm moving click and find there. I'm adopting the hotel behaviour, CompoundButton included, because it is a strict superset of the others. The missing-text failure message stays "no view shows" plus the text, through assertNotNull. Each test then statically imports ScreenText.click and drops its local copies. ScenicJobsTest keeps its own typed find. The existing food, hotel and scenic tests are what should pin this down: they must still pass, including the hotel flows that tick a check box.